Icon rendering is called through many different wrappers across the codebase, such as IconComponents.icon, IconViews.icon, ComponentFunctions.icon, Icons.Icon and IconImageKt.IconImage. All of them take the same arguments. Every call site should go through one shared icon entry point, so icons are rendered and maintained in a single place.

In this file there are two close buttons, one in the item composable with onRemove and one in the dismiss callback composable. Both draw Icon.CROSS through IconComponents.icon. They pass a modifier, a null content description, a 0L tint, 0.0f, the runtime, and the flags 6 and 28. Other screens draw the same kind of icon through other wrapper objects with an identical parameter order. Keeping several wrappers means that a change to icon behaviour has to be copied into each one.

I will point both calls at the single IconImage function and leave every argument exactly as it is, including the 6 and 28 flag values. That way composition behaviour should not change. Still to check: the import for IconImage resolves in this file, and IconComponents has no remaining callers before it is removed. A check should confirm that both close buttons still render Icon.CROSS and still call onRemove and onDismiss when tapped.